The settings API interface does not match how its callers and the rest of the networking layer now work. Most of its query parameters (the send toggle, charge settings, verification code, report fields, report id, app version lookups) only accept non-null strings. Callers holding values that may be null have to force-unwrap or convert them first. The report-type endpoint also returns a mutable list where neighbouring services and their view models expect a read-only `List`. Callers should be able to pass possibly-missing values straight through, and the report types should come back as a plain list, so this service lines up with the wallet and invitation services.

Right now `ApiSettingSerceice` declares parameters such as `is_send`, `is_charge`, `advice_fee`, `code`, the four string fields of `commit`, the `id` of `addReportImage`, and the `id`/`type` pair of `updateApp` and `updateAppNoToken` as non-null `String`. `getType` returns `Observable<BaseResponse<MutableList<ReportDataInfo>>>`. The wallet and invitation services are being moved to nullable query strings and read-only `List` results in the same sweep. So this interface is the odd one out. Its callers probably need `!!` or defaulting to satisfy it, and anything that builds a `ResponseCallBack` or LiveData typed on `List<ReportDataInfo>` won't line up with the mutable return type.

The fix is to relax the declarations rather than tighten every call site. Retrofit leaves out a `@Query` parameter whose value is null. A nullable `String?` therefore says what the server sees: the field is absent, not the literal text "null" and not a crash before the request is sent. I could keep `String` and add null checks at every caller, but that spreads the same boilerplate around and diverges from the sibling services. For `getType`, `List` is what consumers actually need. Nothing should be mutating the parsed response, and the read-only type matches `getBankCardList`, `getWalletCompanyList` and `getInvitePoster`.

I'm keeping `type: Int` on `commit` non-null, since it is a primitive the report flow always supplies. The `partLis` parameter of `addReportImage` also stays a `MutableList<MultipartBody.Part>`, because it is a request body rather than a response and its callers build it up. Any view model or observer that subscribes to `getType` will probably need its callback generic changed from `MutableList` to `List`, and those sites still need a look. Code that mutated the returned report-type list would now fail to compile and would have to copy it first.

A test should pin two things. First, calling these endpoints with a null argument sends the request with that query key absent. Second, a non-null value is still encoded as before. For `getType`, a test against a mocked response should confirm the result can be delivered to a `List<ReportDataInfo>` consumer without casting.